The callback methods on the ApiListener interface use names like ApiListener_onError, ApiListener_onCached and ApiListener_onResponse. These break Java method naming conventions, and style checks flag them. They should be renamed to standard lowerCamelCase across every implementer, so the codebase reads consistently and passes linting. Behaviour must not change.

The ApiListener interface exposes three callbacks whose names carry an underscore-prefixed interface name. HomeFavoriteView implements ApiListener directly. Its error handler falls back to the last cached favorites meta and then calls its own ApiListener_onCached. Its response handler just delegates to ApiListener_onCached. The same delegation appears in anonymous listeners in MetaCategoryDialog, FloorCornerHeaderSegment and ChangeWithProductFragment. Other listeners, such as those in DeliveryFeeDialog and ProductInfoPagerView, only override the methods.

I am renaming to apiListenerOnError, apiListenerOnCached and apiListenerOnResponse. That keeps the interface prefix, which probably helps with classes that have their own onError-style methods. A plain rename gives no deprecation path, so the interface declaration, the BaseApi code that probably invokes these callbacks, and every implementer have to change together. Because of the @Override annotations, any implementer I miss stops compiling rather than silently losing its callback, which is what I want. I also have to update the internal self-calls, such as the fallback from the error handler to the cached path. A test should confirm that a simulated error with a cached last meta still reaches the cached rendering path.